Any configuration passed to a DiagramIterator is silently ignored: extraction always runs with an empty configuration. On top of that, an iterator created with an explicit locale builds its extraction support before the locale is set, so the locale has no effect. Both the caller's configuration and locale should take effect during extraction.

Right now the private constructor takes a configuration argument but throws it away. It builds _extractionSupport from getLocale() and a fresh BaseConfiguration, then builds _diagramShapeIterator from that support. The locale-taking constructor delegates with a null aligner, and only after that assigns _locale. So the extraction support was created while getLocale() still returned null. In short, the caller's configuration never matters and the explicit locale is dropped.

The fix for the configuration is simple: pass configuration straight through to createExtractionSuport. The locale ordering is harder. Java requires the this(...) call to come first, so _locale cannot be set before delegating. I'll reassign _locale and then rebuild _extractionSupport with getLocale() and the configuration. After that I also rebuild _diagramShapeIterator with a null aligner, the writer callback and the new support. If I rebuilt only the support, the shape iterator would still point at the old, locale-less one.

It does mean building things twice, which is wasteful but harmless, unless construction has side effects. That still needs a look. Tests should check two things: that a configuration value reaches the extraction support, and that the locale passed to the constructor is the one extraction uses.